The file helpers in FileIo leak file handles whenever reading or writing fails. A short read raises an IOException, or a write throws, before the stream is closed. Streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the read method opens a FileInputStream, reads into a buffer sized from f.length(), and throws an IOException with an "Only read … of …" message if the byte count differs. close() only runs after that check, so the exception path skips it, and so does any IOException thrown by read itself. writeFile has the same shape: if write throws, fileOut is never closed. The cause is simply that close sits on the straight-line success path.

I'll wrap the read and the length check in try/finally, and the write as well, with close in the finally block. Try-with-resources would be tidier, but the project's language level probably needs a look first. Plain try/finally works everywhere and keeps the thrown exception and message unchanged. One quirk: if close also throws inside finally, it masks the original exception. I accept that here. A test should make the read come up short or the write fail, then check the stream was closed and the original IOException still propagates.